The sbt analyzer tests mix incidental checks into tests about dependency parsing and test-module detection: the analyzer's id, its build file name list, and a trivial blocking-helper call. Those should go so each test covers only its behaviour. The command-line runner should analyze only where the analyzer applies, as the host does.

Right now the build-file test in SbtProjectAnalyzerTest checks `isBuildFile`, then asserts that `getBuildFileNames()` is `["build.sbt"]` and `id()` is `"Sbt"`, and only then parses declared dependencies. The test-module test ends with `runBlockingCancellableDefault { 42 }` returning 42, which has nothing to do with `isModuleTest`. I'm dropping those three assertions. What stays pinned is `isBuildFile`, the parsed artifact/version pairs for cats-core_2.13 and gson, the PSI declaration text, and the `isModuleTest` cases for app, IntegrationTests and a `src/test` folder. The id and build file names are still printed by the runner, so they stay visible there. Similar incidental assertions in the other test classes probably need the same trim.

The runner prints `exist(scope)` but calls `analyze(scope)` whatever it returns. The host probably runs the analyzer only where it says it applies. So I store `exist(scope)` once in `applies`, print it, and return from `runBlocking` when it is false. I'll update the KDoc to say the analyzer is created from its class name and runs only where it applies.